When the BLE link drops while the connector is waiting for a response, the waiting thread hangs forever. Today the wait has no timeout, and only a completed characteristic read releases it, so a disconnect mid-receive leaves the caller blocked indefinitely. The wait should end as soon as the active connection is lost. The reconnect path, which rebuilds the device and GATT lists from the Bluetooth callback thread, should also stop racing with other callers that touch those same lists.

The receive path calls mLatchReceive.await() with no timeout, and the comment says the latch is counted down only in onCharacteristicRead, once the receiver reports it is finished. When onConnectionStateChange reports STATE_DISCONNECTED, the code sets _isConnected to false, clears things and calls tryToConnectAll. It never touches the latch, so a reader blocked at that point stays blocked. The smallest fix is to count the latch down in the disconnected branch, after a null check, since no receive may be in progress. I prefer this over adding a timeout to await(). A timeout would pick an arbitrary duration and still stall on a real drop, while the disconnect event is the precise signal. The waiter then probably has to check _isConnected or its result to tell a real completion from a drop. That handling needs a look, and I will update the comment beside await() to name both release points.

The reconnect runs on the GATT callback thread and goes through releaseGatt and scanDevice. scanDevice clears and refills _mBleDeviceList, and releaseGatt walks mBluetoothGattList. Other callers can reach the same methods from connect or disconnect. So I will make scanDevice, tryToConnectAll and releaseGatt synchronized on the instance. Java monitors are reentrant, so tryToConnectAll calling releaseGatt cannot deadlock itself. A test should block a receive, simulate STATE_DISCONNECTED, and check that the wait returns. It should also check that a disconnect with no receive pending, when mLatchReceive is null, does not throw.